The table cell renderer that shows a modify icon next to the cell text ignores the position it is given. The icon always follows the text, whatever placement the caller asks for. The icon should sit where the caller's position asks, so renderers can place it on either side.

Right now the constructor runs `position` through `validateKey` and then sets a MigLayout with the columns "[grow,fill][]". The comment there says the placement keys are blank. So the layout never reads the key: the text fills the first column and the icon takes the second, in the order they are added. The validated position probably has no effect on where the icon goes. Other panels in the project rely on the same blank-key MigLayout pattern and are moving to BorderLayout too.

I'll switch this panel to a plain BorderLayout, so the constraint passed on each add decides the placement. This also drops the MigLayout import. I still need to check that the text is added at CENTER and the icon at the validated position. I also need to check that `validateKey` never returns a blank or null key. BorderLayout treats a null key as CENTER, so the icon would replace the text. A test should render with each accepted position and check that the icon bounds fall on the expected side of the text.